The island settings screen has no general way to draw an island card with a custom title, subtitle, tint colour and icon. Only specific fixed cards such as "常驻岛" exist. I want a reusable card where tapping the card opens it and a switch toggles it, so new island types can be listed uniformly.

The helpers in IslandHelpers today include a fixed-text card routed through islandCard("常驻岛", 8, …) and a SwitchSetting that renders the card's switch via R.t_2.a. Nothing accepts an arbitrary title, subtitle, colour and icon. Each new island would need another hard-coded wrapper. I plan to add a public composable taking title, subtitle, enabled, a long colour, an icon lambda (f3.e_2), an onClick (f3.a_2) and an onCheckedChange (f3.c_2). The outer container is started with L0.F_2.start on a full-width clickable modifier that calls onClick, and I tag it with role "card". The inner content, meaning the tinted icon, texts and switch, goes to app.island2.IosCardContent, so its layout lives in one place.

Like other composables, it needs a restart scope. When composer.s() returns non-null, I set scope.d to a ParamBoundFunction holding every parameter plus changed, so recomposition replays the same call. Start and end must stay balanced around the content. A test should check that tapping the card fires onClick, toggling fires onCheckedChange, and the title and subtitle appear.